The test series click listener calls adapter members that no longer match the adapter's current API. The adapter's open method and the field used for sharing links have been renamed, so the listener no longer compiles against it. Tapping a test series should still open it, and sharing should still produce the same link as before.

Today TestSeriesClickListener has two paths. For type 0 it calls openTestSeries on testSeriesAdapter. For any other type it goes through testSeriesAdapter3's listener field: logged-in users get showDynamicLink with a DynamicLinkModel built from id, title, "test-series" and the logo, and everyone else gets showLink with the title. The adapter now exposes handleItemClick instead of openTestSeries, and showDynamicLink and showLink are reached through a presenter field. The sibling listeners are being aligned to the same method names in this pass: ItemClickListener calls handleItemClick, and the course and folder listeners call showDynamicLink and showLink.

I'm only renaming the calls. The branching on type, the login check and the DynamicLinkModel arguments stay as they are, so behavior is unchanged. I should still confirm that handleItemClick really opens the series, and that presenter has the same showDynamicLink and showLink signatures as listener had. A test should pin down that type 0 opens the item. It should also pin down the two share outcomes: a "test-series" dynamic link for logged-in users, and a plain title link for users who are not logged in.